Two drawing tests build their JPEG fixtures in a wasteful and error-prone way. `fillsWithTiledAndClippedBitmaps` generates the same picture twice per colour mode. `transformsSolidGradientAndBitmapColours` generates and splits the same JPEG twice just to take its two halves. The tests should build each fixture once and reuse it. That makes them cheaper, easier to read, and sure to embed identical image data wherever the same picture is meant. Test behaviour and assertions should not change.

In `fillsWithTiledAndClippedBitmaps`, each pass of the gray/non-gray loop calls `Movie.jpeg(gray)` once to feed `Movie.splitJpeg` and again later when appending the full picture before tag 21. In `transformsSolidGradientAndBitmapColours`, the expression `Movie.splitJpeg(Movie.jpeg(false))` appears twice, once indexed `[0]` for the tag-8 block and once `[1]` for the tag-6 body. The intent is plainly one image used in several places. Regenerating it hides that intent and does redundant encoding work. It also relies on `Movie.jpeg` being deterministic, which I would rather not depend on. If it ever varied between calls, the two halves in the second test could come from different encodings and not match.

The fix is local. In the first test I keep the full bytes in a local `picture`, split that into `jpeg`, and append `picture` for tag 21. In the second test I split once into a local `jpeg` and use both halves from it. That also lets the movie builder chain fit on one line. I considered caching the fixtures in static fields shared across tests. The first test needs both gray variants inside its loop, though, and a per-test local keeps each test self-contained, so locals are the simpler choice.

Nothing else needs to change. Shape definitions, bitmap ids 10 and 11, tags and assertions stay the same. Since the embedded bytes are meant to be identical to before, the existing assertions should still pass unchanged; I'll run both tests to confirm. No new test is needed, because this is a refactor of fixtures rather than a behaviour change.